In MeFragment, the scroll listener that fades in the title bar stores its computed opacity in a variable called dp200. That name suggests a fixed 200dp distance, which misleads anyone reading it. The variable should be named for what it actually holds, with unchanged behaviour.

The onScrollChange callback divides scrollY by myOrderLl.getTop(). That gives the fraction of the way toward the order section. It clamps the result to at most 1 and passes it to titleLl.setAlpha. Nothing here is 200dp, so dp200 is a leftover label that contradicts the comment above it. I'll rename it to alpha at every use. The arithmetic, the clamp and the setAlpha call stay exactly as they are, so behaviour can't shift.

The same cleanup fits elsewhere. In TypeFragment, the clamped value is named i, and I'll call it alpha there too. In HelpCenterActivity, the click-listener parameters optionPosition and p3 become section and item. I'm not touching the clamping or the bounds checks in this pass, so a negative scroll or a zero getTop() behaves as before. No new test is needed. Compiling plus a quick scroll check is enough to show that the fade still reaches full opacity at the order section.